The order section composable builds its column and row layouts with measure policies from generic, unclearly named helpers, StateHolderFactory.remember and ComposeRememberCache.rememberState. Nothing at the call site says that these yield a column policy or a row policy. This makes the layout code hard to read and easy to mix up. A column could end up with a row policy without anyone noticing. Each Column-style and Row-style layout in this section should get its measure policy from the Compose foundation layout API for its layout kind. The layout behaviour should stay the same, and the code should match the other composables being cleaned up the same way.

At present this file lays out the order section by hand. For each layout it computes a MeasurePolicy, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. There are four layouts that get a policy. The header column takes Arrangement's getTop() with Alignments.Defaults.VERTICAL_TOP. The row uses Arrangement.ROW with Alignments.Defaults.CENTER. The text column reuses the same vertical arrangement and column alignment. The placeholder row reuses the horizontal arrangement and row alignment, sized with IntrinsicBound.Min. The columns get their policy from StateHolderFactory.remember and the rows from ComposeRememberCache.rememberState. Both helpers take the same shape of arguments: an arrangement, an alignment, the composer, and an int flag.

The problem is that these helper names say nothing about what they return. The caller has to know that one builds a column policy and the other a row policy. The arguments alone don't make it clear either, since both take an arrangement and an alignment. Compose foundation already provides ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with the same argument shape. Those are the functions a Column or Row uses to remember its policy. Calling them directly makes the intent explicit and ties each layout to the real library behaviour.

I'll swap each call site for the foundation function that fits its layout kind. The two column sites call ColumnKt.columnMeasurePolicy and the two row sites call RowKt.rowMeasurePolicy. Every argument stays exactly as it is: the same arrangement, alignment, composerImpl, and the 0 flag. That keeps the change mechanical. I'll add imports for ColumnKt and RowKt. I won't rework the manual node emission into Column or Row calls. That would be a larger restructuring, and it would change the group structure around the keyHash and localScope handling.

The main edge case is the second argument in the columns. It is named columnAlignment but holds VERTICAL_TOP, typed as a HorizontalBiasAlignment. columnMeasurePolicy expects a horizontal alignment, so the type fits, but the name is confusing and I'm leaving it alone here. The int flag passes through unchanged at 0. Sibling files pass 54, 48 or 0, and I won't normalise those. I should also check that the old helpers really match the foundation functions in what they remember and how they key it. If a helper did something extra, such as special-casing the default arrangement, behaviour could shift. The same swap applies in the other composables: the summary, brand highlights and user rating files. Remaining callers of StateHolderFactory.remember and ComposeRememberCache.rememberState elsewhere still need a look before either helper is removed.

For tests, a UI test of the order section should pin down the layout. The header column should stack at the top. Row children should be vertically centred. In the placeholder row, the fillMaxHeight divider should match the placeholder text's height under IntrinsicBound.Min instead of stretching. Those positions should be identical before and after the swap, and a screenshot test would catch any drift.